IdServiceProxy reads the limit-ad-tracking flag through a helper class, evritix.c_2, whose name and method names a and b say nothing about what they do. A reader cannot tell what is being written to or read from the Parcel. The proxy should call the project's real, recognizable Parcel helper so the code is clear and easier to maintain.

Right now IdServiceProxy builds a request Parcel and, in isLimitAdTrackingEnabledInfo, writes a boolean true with c_2.a, ignoring the flag argument, as its comment says. It then transacts code 2 and reads the boolean reply with c_2.b. isLimitAdTracking transacts code 6 and reads the reply the same way. Each reply is recycled after the read. None of this needs to change. The only problem is the helper's unclear package and names. The same kind of renaming is happening across the project, for example Glide options, SmartRefresh listener methods, and the ViewBinding types. So I point this class at com.google.android.gms.internal.ads_identifier.zzc and call zza to write and zzb to read.

I do not take the chance to start passing the flag argument or to reorder the transaction codes. That would change behaviour, and this is meant to be a pure rename. Before removing the import I still need to check that zzc really offers static zza(Parcel, boolean) and zzb(Parcel) with the same semantics, and whether anything else still depends on evritix.c_2. A test should pin down that transaction 2 sends true and that both methods return the boolean they read from the reply.